When a filter effect on the timeline is saved to a Parcel and read back, we need to know whether its clip regions and clip times survive. Nothing checks this today. The project needs a regression check that parcelling a filter effect with a clip point keeps that point's time and rectangle, so a broken write or read order gets caught.

The overlay model tests already round-trip caption objects through a Parcel and compare fade times and animation type. Editor effects have no such check. An AnimationEffects is built from an effect id, a VisualM.FilterParams, a start and an end time, and it carries a list of clip points added with addClipTime(RectF, time). That list is the part most likely to break. Its write and read order in writeToParcel and CREATOR still needs a look, but a mismatch there would quietly shift or drop the clip data. I am only adding a test, so no production code changes.

In the same file I construct an effect with id 65558, FilterParams(1), 500 and 750. I add one clip at 600 with a rectangle of (0.1, 0.1, 0.4, 0.3). I write it, reset the data position, rebuild it through CREATOR and recycle the parcel. The assertions check that getClipListSize is 1 and that getClipTime(0) returns the same clipTime and an equal rectClip. RectF equality compares coordinates exactly, which holds because the floats are written and read back bit for bit. One clip is enough to catch an ordering bug. This needs imports for AnimationEffects and VisualM.